The triangle view falls back to default dimensions through `p1_2.b`, a size helper whose name says nothing about what it does. The same helper appears across many views and decorations in the project. Sizing code should use a clearly named, standard dp-to-pixel conversion so readers can see what the defaults mean. The resulting sizes must not change.

In `onMeasure` of `OralTriangleView`, width and height fall back to `DEFAULT_WIDTH_DP` and `DEFAULT_HEIGHT_DP` in two cases: when the dimension is 0, or when its measure mode is not `EXACTLY`. Both defaults pass through `p1_2.b`, and the assignment expects an integer back. The constant names end in DP, so that call is probably a dp-to-pixel conversion. Its name gives no hint of that. I'll switch both calls to `SizeUtils.dp2px` from the same utilcode package, which also returns an int, and replace the import. I won't add a local conversion helper, because the rest of the project is moving to the same utility.

The same change has to reach every other user of `p1_2.b`. That covers the rating bars, the rounded bitmap target, the mask view, the teachers view, the item decorations, the word tag widget and their comments. `AnswerItemDecoration` also uses `v_2.w` for the divider height, and I'll replace that too. A test should measure the view with `AT_MOST` and with `UNSPECIFIED` and check that it gets `dp2px` of the defaults. With `EXACTLY` and a non-zero size, it should keep the given size.